On the line timetable screen, picking a line, then a direction, then a route fetches data from the timetable server when an online connection type is set. That download runs inside the same method that fills the combo boxes, on the UI thread. The screen freezes until the server replies, nothing tells the user it is working, and newer Android versions may refuse network access on the main thread. I want each online load to run in the background with a waiting indicator, and the combo boxes filled once the data is in. Offline use must behave as it does today.

The three setters, the one that fills the lines combo and setMyListAdapterSmery and setMyListAdapterTrasy, all work the same way. If SharedData.Settings.connection_type is not 0, each builds a URL from location, packet and the chosen line or direction ids, gets a response and hands it to TLoadData.getLinkyDataOnLine, getSmeryDataOnLine or getTrasyDataOnLine. Those calls fill SharedData. Then, in the same call, the method builds arrays or a TComboListData list from SharedData and calls combo.setStringList. Because the setters are called from activity setup and from combo selection callbacks, the HTTP request probably blocks the UI thread.

I will split each setter at that boundary. The network request and parsing go into a background step. Building the list and setting the combo go into a completion step that runs back on the UI thread. For this I use the Wait widget from the widgets package, which has an OnDo/OnFinish action. The Download, jrm, JRListRows and JRListRowsOdjezdy screens get the same treatment, so all of them show one kind of waiting behaviour. A raw Thread or a new AsyncTask in each method would do the job too, but then I would have to write the hand-off back to the UI thread and the progress display separately in every place. The Wait is constructed with this and an empty message, outside the anonymous class, so this still means the activity there.

Moving code into anonymous Wait.Action classes raises some points to check. Every local or parameter the bodies use has to be final or effectively final. Linka in setMyListAdapterSmery is already final. For linka and smer in setMyListAdapterTrasy, and for data in the first method, I need to check whether they count as effectively final under the project's Java level or need an explicit final. Any bare this inside OnFinish would now mean the Action, so such uses need a look and probably have to become LinkaJR.this. Selection listeners that cascade into the next setter will now start a new wait while the completion step is running, and I have to confirm the widget handles that nesting. In offline mode OnDo does nothing and OnFinish still runs, so that path should stay as it is. If the download fails, OnFinish has to cope with empty SharedData collections. The zero-length arrays built from DataLinky.size() already allow for that.

A test should check that no network call happens on the main thread when a connection type other than 0 is set. It should also check that each combo is filled only after its data has arrived, that choosing a line then a direction still fills directions and then routes in order, and that with connection_type 0 the combos fill as before.